When an app build ships its own text styles in its assets (under textStyles/textStyles.json), they should replace the ones that come with the content. Today the content's styles are always the ones resolved, so a build cannot give itself a different look.

Right now the protected `assetPath` in `RepositoryContext` holds `FILE`. The same value serves two purposes. `build` uses it to copy the styles file from one content folder to another, and `load` uses it to find the file to parse into `textStyleRepository.styles`. A subclass that reads overrides from the app's assets needs something else: the recipe's folder name among the assets. The test path suggests that is `NAME`, with the file name beneath it. So I'm separating the two. `assetPath` becomes `NAME`, and `build` and `load` refer to `FILE` directly. Their behaviour on content folders therefore does not change, since `FILE` is what `assetPath` held before.

Redefining the existing field means every reader of `assetPath` needs a check. Those reads probably sit in the asset-guard or override code, which changes alongside this. I could add a second field instead, but that would leave `assetPath` carrying a name that no longer describes what the override needs. The test should bundle a textStyles.json and confirm that its title style resolves. It should also confirm that a style present only in the content falls back, which shows the bundled file replaces the content's styles rather than merging with them.